Several test helper classes, including the members helper that sells goods and takes returns for cash, the returns counter and the reports helper, each carry their own copy of the same code for calling the shop server directly. Each builds an authorised request, reads the reply, fails on a non-zero code and unwraps the content. Each also holds its own HTTP client. The copies can drift apart, and every new helper that needs a direct server call would copy the code again. The test harness should offer one shared way to make these calls, and these helpers should keep working exactly as they do today.

Right now `Shop` has a private `post(String, JSONObject)` that builds an OkHttp request to `AppDriver.server().url() + path`. It sets the `Authorization` header from `AppRequestInfo.token` and sends the body as `application/json; charset=utf-8`. It then parses the reply with fastjson, throws `IllegalStateException` with `path + ": " + msg` when `code` is not 0, and returns the `content` object. An `IOException` is wrapped in `IllegalStateException` too. `Counter` has a character-for-character copy, each with its own static `OkHttpClient`. `Reports` has a variant that takes a ready `RequestBody` instead of a `JSONObject`. It needs that because creating a member goes through a `FormBody` with a `jsonData` field, while sales go through its own `json(...)` wrapper.

The problem is duplication, not a bug. Three helpers hold three clients and three copies of the error handling. `AppDriver` is already the harness everything reaches for, and it already knows the server URL, so I'll move the call there as one static client with one request routine. The callers in `Shop.sell`, `Shop.returnForCash`, `Counter` and `Reports` then call `AppDriver.post` directly, and their private copies, clients and the now-unused imports go away.

I could keep one helper class as the owner and have the others call into it. But these helpers live in different packages (`members`, `returns` and the reports one) and are package-private, so that would mean widening visibility on an arbitrary class. Putting it on `AppDriver` avoids that. The shared routine has to cover both call shapes. `Shop` and `Counter` pass a `JSONObject` and expect it sent as JSON, and `Reports` passes a prepared `RequestBody`, including form bodies. So `AppDriver` probably needs a `RequestBody` form with a `JSONObject` convenience on top, and I'll keep `Reports`'s own `json(...)` helper since it still wraps its sale bodies. Whether `AppRequestInfo` is still used in `Shop` and `Counter` once the copies are gone needs a look. If not, the import should go too.

The behaviour must stay identical. The header must still come from `AppRequestInfo.token` read at call time, not captured once, because login sets it during a test. The failure message must keep the `path: msg` form so test failures stay readable. Transport errors must still come out as unchecked `IllegalStateException`. The return must still be the `content` object, since callers read `order_id`, `sale_order_code` and `return_detail` from it. `Reports.member` wraps the call in `at(joined, ...)`, so the shared routine must run synchronously on the calling thread for the clock override to apply.

For tests, the existing suites that go through `Shop.sell`, `Shop.returnForCash`, the `Counter` sale and return helpers and the `Reports` member and sale helpers are the main check, and they should pass unchanged. I'd also add one focused check that a server reply with a non-zero code makes the shared call throw `IllegalStateException` whose message starts with the request path.